The migration helpers that seed non-FinAPI depot entries no longer build against `DepotManager.DepotEntry`, because its fields have been renamed. `addInitDepot31` still passes the old names `type`, `depotName`, `allValue`, `lastAccessed` and `isFinApi`. It should write the same depot data under the new field names so initial depots keep migrating correctly.

Right now `addInitDepot31` builds a `DepotEntry` from the depot's id, type and figures, takes the name from `depotItem`, stamps `lastAccessed` with `Date().time` and sets `isFinApi = false`. `DepotEntry` now uses `depotType`, `name`, `lastValue`, `lastValuePercent`, `lastTodayValue`, `lastTodayPercentValue`, `currency` and `lastSyncTime`, and it has no `isFinApi` argument. That means every caller has to be updated. The mapping is one-to-one. `allValue` goes to `lastValue`, `allPercent` to `lastValuePercent`, `todayAbsolute` to `lastTodayValue`, `todayPercent` to `lastTodayPercentValue`, and `depotCurrency` to `currency`. The doc comment should say `lastSyncTime`.

I drop `isFinApi` rather than look for a replacement. The entry probably marks non-FinAPI status some other way or defaults it, and I still need to check that in `DepotEntry`. `addInitDepot51` needs the same renames, and the other `addInitDepot*` variants are worth a look too. The handling of `TooManyRecordsException` stays as it is. A test should insert an init depot and assert that each figure ends up in its renamed field, that `name` comes from `depotItem` and not from `depot`, and that `lastSyncTime` is close to now.